When a tree file is opened through File > Open, the tree window's Taxa combo box stays empty, so the user can't pick a taxon to locate or color. After opening, the combo box should list the tree's taxa sorted by name (A, B, C, D, E for the sample tree).

Today the File > Open path in MainWindow builds a new Tree and hands it to the TreeWindow via setTree, but nothing fills the Taxa combo box. I'll collect the names with t.getTaxa into an ArrayList, sort them with Collections.sort, and pass them to tw.setTaxa before setTree. I'm sorting here so the list order doesn't depend on how the leaves happen to sit in the tree. Filling the list from the window's own tree would also work, but this open path already has the Tree in hand, so the change stays local.

Once the Taxa list can exist without a matching leaf, as when cutting the root leaves an empty placeholder, lookups have to tolerate that. So findTaxonTreeViewNode in TreeView needs a null-sequence guard, and reorderNodes in Tree should treat a sequenceless leaf as Integer.MAX_VALUE. In FileJobsTest I'll read the combo items on the EDT and assert exactly A through E, in order.